The serializer factory classes, such as SerializerFactory, KindedSupplier, LazyValueFactory and RegistryFactory, do not resolve against the kotlinx.serialization library. Each enum field and object route is built through a SerializerDescriptor type that the library does not provide. The classes also use Function0 and StringSerializer without importing them. As a result, these factories cannot build as they stand. Every numbered case should produce a real library serializer while keeping its serial name string, its constants or instance, and its case number exactly as they are today, so that encoded names and the callers that depend on the numbering are unaffected.

SerializerFactory.invoke is a switch over a numeric index. Each case returns one fixed serializer. Several cases first touch a companion such as Quiz.Companion or QuizSession.Companion and then build something. The enum cases call new SerializerDescriptor with a fully qualified serial name such as "com.selvorix.app.core.model.CefrLevel" and the enum's values(). The QuizSection cases 1 and 17 wrap that in a DelegatingSerializer with 0. The object route cases, RegisterRoute and ResetPasswordRoute, pass the serial name, the INSTANCE and an empty Annotation array. Case 26 returns a DelegatingSerializer around StringSerializer.INSTANCE, and case 28 returns ScopeElementKey.INSTANCE.

The problem is that SerializerDescriptor is not a kotlinx.serialization type, and it is a descriptor, not a serializer. A descriptor does not match what these slots should hold. The class also implements Function0 and uses StringSerializer, but neither is imported. The file probably fails to resolve those names unless something in its own package happens to supply them, and I should confirm that. KindedSupplier, LazyValueFactory and RegistryFactory have the same pattern. All of them need the same treatment.

For the enum cases, the library's kotlinx.serialization.internal.EnumSerializer takes a serial name and the array of constants. That is exactly the pair each case already assembles, so switching the constructor keeps the serial name strings and the declaration-order values() untouched. The comments warn that changing the string changes the encoded name, and that changing the numbering changes what existing callers receive. So I keep every string, every index and every DelegatingSerializer wrapper, and change only the type being constructed. I also add imports for Function0, StringSerializer and EnumSerializer. I prefer this to reintroducing some local SerializerDescriptor shim. A shim would keep a type that nothing in the library recognises, and it would have to be kept in step with the library's behaviour by hand.

I plan to use the same constructor name in the object route cases too, keeping the three-argument form: name, INSTANCE, empty annotations. I still need to check that this three-argument shape matches a constructor the library actually offers for a single instance. I also need to check that it yields the same serial name those routes encode with today. If it does not, those route cases will need a closer look before this is done, rather than being carried along with the enum cases.

Edge cases are mostly about identity and sharing. CefrLevel appears in many cases, such as 0, 6, 8, 12, 16 and 19 here, and 16 and 23 in KindedSupplier. Each call still builds a fresh serializer, and nothing is cached, which matches what the comments describe. RegistryFactory pairs the ReviewGrade serial name with Rating.values(), and its comment notes the same pairing again in variant 15. I must not "fix" that pairing while I am in there, because the serial name is what travels. The added SetsKt import in RegistryFactory should be checked against the call sites that need it.

A test should call invoke for each index in these factories. It should assert that every enum case returns an EnumSerializer whose descriptor serial name equals the existing string and whose element names follow the enum constants in declaration order. It should also check that the DelegatingSerializer cases still wrap the same inner serializer with 0. For the route cases, a round trip through encode and decode of RegisterRoute, ResetPasswordRoute, LeaderboardRoute and the others should return the same INSTANCE under the same serial name. Finally, a simple compile of all four factories pins down the missing imports.